The fragments carry small bits of noise: a cast where a float literal would do, a fully qualified Build reference when Build is already usable bare, and elsewhere string round-trips for integer comparisons and redundant final copies. Clean these up without changing any behaviour, so the code reads plainly.

In the shequ fragment, onCreateView-style setup builds loadDialog with (float) 0.3, and setStatus checks android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.KITKAT. The qualified prefix is redundant: Build is already imported, since Build.VERSION_CODES is referenced bare on the same line. So writing 0.3f and Build.VERSION.SDK_INT gives the same value and the same branch. The KITKAT threshold and the >= comparison stay as they are, and so do the padding on status2. This matches the sibling cleanups in user and f_photo. There, integer checks stop going through Integer.toString(...).equals, and final locals such as a_oid and aend are dropped in favour of the parameters.

Nothing here alters runtime behaviour, so I'm not adding a new test. What should hold is that the dialog still opens at the same 0.3 value. The status-bar margin still applies from KitKat up, and earlier versions keep the inflated layout.